The shop detail screen has several casts that do nothing: views are cast to TextView only to attach a click listener, and a null map click listener is cast to its listener type. They add noise and trigger redundant-cast warnings from the IDE and lint. Please remove them without changing how the screen behaves.

In the view setup of ViewShopDetailActivity, the call and chat views are cast to TextView before setOnClickListener(this) is called. setOnClickListener is defined on View, which findViewById already returns, so the casts add nothing and only raise warnings. Calling it straight on the result of findViewById keeps the same listener on the same view. I leave the other casts in that block, such as liveStreamView and the RecyclerViews, untouched because those results go into typed fields.

In the teardown, map.setOnMapClickListener is given a null cast to GoogleMap.OnMapClickListener. An explicit cast on null is normally needed only when overloads would make a bare null ambiguous. GoogleMap probably has just one setOnMapClickListener, but I still need to confirm that a bare null compiles. The surrounding null check on map and the map.clear() call stay as they are. Nothing else has to change. The check is that the project compiles, and that tapping call and chat still responds and the map still detaches cleanly.